Leaving the vehicle selection page and coming back to it makes it start another spinning timer while the old one keeps running. Each round trip leaks a timer thread. After the page is resumed, only one spinning timer should be running, as when it first opened.

SelectTonPage probably creates a new java.util.Timer for its spinning animation each time it becomes visible, and nothing cancels the previous one when the page pauses. Every pause and resume then leaves an extra "Timer-" thread behind. I want the page's pause path to cancel the timer it owns and drop the reference, so that resume starts exactly one fresh timer. I could instead keep one timer alive and only start it once. But an activity that is not visible should not keep ticking, so I prefer cancel-on-pause. I still need to check whether the timer is also created elsewhere, such as onCreate, so that it is not started twice.

The test builds the page with setup(), records how many threads whose names start with "Timer-" are running, then calls pause() and resume(). A cancelled Timer's thread exits asynchronously, so the test must not assert straight away. It waits with waitFor until the count drops back to at most the baseline. Timers leaked by other code could skew a strict equality check, so the test uses at most.